The activity component code calls argument checks through an unclear helper, `x1.f_2`, with one-letter methods like `d` and `m`. Readers can't tell what they do. These checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour matches what Kotlin would produce.

In Destination's defaults, onMenuItemSelected calls `f_2.d` on the destination and the menu item. handleNavigationBack calls it on the destination and then returns false. Judging by the names passed in ("this", "menuItem"), `f_2.d` is probably a not-null parameter check, but the name says nothing. The natural replacement is `Intrinsics.checkNotNullParameter` with the same argument names. This keeps the checks in place rather than dropping them, so passing null should still fail at the boundary. handleNavigationBack's false return stays as it is.

The same helper is used across the package. NavigationContainer, AbstractActivityLike, IntentDialogActivity, SingleFragmentActivityLike and AbstractApplicationLike all need the same swap. There `f_2.m` maps to throwUninitializedPropertyAccessException and `f_2.c` maps to checkNotNullExpressionValue. Once nothing else imports `x1.f_2`, it may be removable, but that still needs a look. A test should check that passing null to onMenuItemSelected throws with the parameter name, and that handleNavigationBack still returns false.